Incoming-call handling still builds a MilatroCall2 and fills it through one-letter methods on the call and client, such as c, f, d, e, b and l, whose meaning can't be read from the code. The other signal handlers are moving to the single MilatroCall type with named accessors, so this handler should too. Listeners must still get an incoming call with the same from/to aliases, room data and custom data, delivered once per callId.

Right now the task parses the packet, looks up the callId in client.d() and returns early if a call is already held there, so the listener doesn't fire twice. Otherwise it reads the fields, builds a MilatroCall2, sets video mode, then calls c, f, d, e and b on it, fetches the listener through client.l(), and passes the call to onIncomingCall2 if a listener exists. The other handlers (CallEndedTask, CallInfoTask, VideoRoomMakeCallResultTask, CallEndRoomTask) are all being switched to MilatroCall and all use getCall2sByCallId(), so leaving this one on MilatroCall2 would break once that type is folded in.

The main risk is mapping each letter to the right named setter, so I'll check them against the other handlers. In VideoRoomMakeCallResultTask, d receives the roomId and e receives a value read from "roomToken", and both become setRoomId and setUserId. So here roomToken goes to setUserId, keeping the existing behaviour. c is the from alias, f the to alias, and b the custom data. The duplicate-callId guard and the null-listener check stay as they are. The comment above the guard still names client.d() and probably needs a look. A test should check that a new callId reaches onIncomingCall2 exactly once with the aliases, roomId, user id, video flag and custom data filled in. It should also check that a callId already in getCall2sByCallId() doesn't call the listener, and that a missing listener causes no error.